When a feeder drops off the broker, the app doesn't learn about it from the feeder cloud. On the home screen the feeder's row keeps showing its last state, such as its food level, even after the user pulls to refresh. The plan list for such a feeder only gives up after the app's long wait for an answer, and then shows a generic "请求失败". The wanted outcome is that the cloud answers for a feeder that has gone away and reports it as offline. A pull on the home screen should then show the row as offline, and the plan list should say the device is offline and leave nothing to add. Users should be told the real reason, not a vague failure after a delay.

Today the plan-list test for a closed feeder idles the main looper a second at a time, because the app waits 10 s for an answer that never comes. It then expects "请求失败" as the empty text. That is the timeout path, not the state of the device. The home screen has no test at all for a feeder leaving. Once the row shows "余粮33%", nothing checks that a later pull reflects the feeder being gone. The fix belongs in the cloud side, in files I'm changing alongside these tests. The feeder cloud should answer on the feeder's behalf when the feeder has left the broker. I prefer that to keeping the timeout-and-guess path in the tests, since the app then shows the device_offline string instead of a generic failure.

In the plan-list test I rename the case to anOfflineFeederLeavesNoPlanToAdd. It should wait for list.getString(R.string.device_offline) in text_empty and still assert btn_add is disabled. The looper idling goes away, and so does the java.time.Duration import.

For the home screen I add a case. It sets up a pet, adds a feeder with addDevice, connects it with food level 33, and waits for its row. Then it closes the feeder and pulls refresh_layout, expecting the row to show device_offline. One edge case is that the home starts its own refresh on setup. SmartRefreshLayout.autoRefresh probably returns false while a refresh is still running. So I wrap autoRefresh(0, 250, 1.2f) in waitUntil, which retries until the pull is actually accepted rather than being silently dropped. The test should pin down that the offline state arrives through a user pull after the feeder leaves, not only at first load. I also update the class comment to mention this case.